The dashboard tests do not cover what happens when a dashboard sync fails but a scorecard from an earlier sync is already stored. In that case the stored scorecard should still be shown, and the failure should not sign the user out. Without a test, a change to the failure handling could wipe the score or end the session whenever the backend is unreachable. We want a Robolectric test, labelled J-C1, that pins down both outcomes.

The test class already drives the app through the harness: it signs in, waits for work to finish, and builds the home activity. The test just above the new one ends by asserting that the user is no longer signed in, so sign-out on failure is already a checked path. The case where a failed sync has a stored scorecard to fall back on has no test. Per the task, that case should behave differently: the scorecard stays on screen and the session stays.

To set up the state, I sign in and wait until `UserPrefs.getAnalyticsLastUpdated` is positive, so a scorecard has been stored. Then I reset that timestamp to 0 so the next dashboard counts as stale. The five-minute threshold comes from the app and I am assuming it holds. Stopping `app.backend` makes the sync fail. I could wait on the view text or sleep, but both are fragile. Instead I get the dashboard fragment from the navigation host's child fragment manager, read `TripDashboardViewModel` through a `ViewModelProvider` scoped to that fragment, and wait until `getDashboardLiveData()` holds an `ApiResult.FailureWithData`. That fixes the point at which the failure has been delivered.

After that, `scoreMainTextView` must have non-empty text and `O7SDK.isSignedIn()` must still be true. The test needs imports for Fragment, FragmentActivity, LiveData, ViewModelProvider, the view model, ApiResult and TripsUserData. I should confirm that the fragment at index 0 is the dashboard and that the view model is scoped to the fragment, not the activity.